The declaration type panel does not save or reload its answers reliably. Whether each answer counts as given is decided by tests that do not agree with one another. The three option questions are checked one way and the check-box questions another. As a result, the values stored in the declaration can be missing or wrong after the user edits the panel, and clearing an answer does not always behave the same way. The panel should store a code or label exactly when the user has given an answer. Loading a declaration that lacks an answer should leave that question blank.

Right now prepareAction decides whether to store each answer using two different tests. For typeChoice, periodicityChange and monthlyReplacement it calls isSelected and stores the byte code when that is false. For every check-box field it calls isMultiValued. The reverse direction has the same split: when the declaration has no value, the panel calls deselect on each widget. The listener on periodicityChange is attached with addListener, and registerComponent receives getComponent() for f4, f6 and f7.

The field classes now share one base, FormField. It exposes the input widget as the public field component and provides addActionListener, addFocusListener, clear and isEmpty. isEmpty returns false by default, so a field that always holds a value, like a check box, is never empty. OptionGroup overrides it and returns true when its ButtonGroup has no selection. OptionGroup extends CheckBoxField, so an inherited isSelected probably reports the group's own check box, which sits apart from the radio options. If so, the old test looks at the wrong widget, and it also stores when that is false, which reads backwards. The old calls probably no longer exist on the reworked classes anyway.

So I make the panel use one test everywhere: each field stores when !isEmpty() and is reset with clear(). I prefer this to keeping one test for the groups and another for the check boxes, because the field itself knows what empty means. The panel should not need to know each widget's internals. The comment above periodicityChange should say this: isEmpty is true for an OptionGroup with no option chosen, and a check-box field is never empty. For a check-box field, !isEmpty() is always true, so its label or code is always written; the else branches stay only for symmetry. periodicityChange needs addActionListener rather than addListener. FormField.addListener takes a FormPanel and wires action, focus and key listeners, while here I pass a plain anonymous ActionListener. OptionGroup.addActionListener attaches it to every radio button, so the code3 logic inside runs on each option click. registerComponent for f4, f6 and f7 should take the public component field.

Edge cases: OptionGroup.getByteValue returns 0 when nothing is chosen. That value is only read after !isEmpty(), so 0 is never stored by accident. setByteValue clears the group before selecting, so a code matching no option leaves the group empty rather than keeping a stale choice. clear on an OptionGroup calls clearSelection on the ButtonGroup. The comment on the periodicity listener describes how code3 and the remembered value go back to 0; that behaviour depends on getPeriodicityValue, which I leave alone but should still check against the new group API.

Other code that still calls isSelected, isMultiValued, deselect or getComponent on these fields probably needs the same treatment. I should search the other panels for those calls before building.

Tests should cover the following. With no option chosen, prepareAction leaves hasCode1, hasCode3 and hasCode5 false. After choosing an option, the matching byte code is stored. Each check-box field always writes its label or code. Loading a declaration with hasCode3 false leaves periodicityChange empty. Loading one with a value selects the matching radio button. Clicking a periodicity option fires the listener once.